The size-limit fields on Layer have misleading names. The computed maximum size is stored in a field called defaultSize, and the minimum size in one called maxSize. This makes the resize bounds code in TextLayer and ImageLayer confusing and easy to misuse. The fields should be named for what they actually hold.

Right now Layer declares two protected Size fields, defaultSize and maxSize. In TextLayer, getMaxSize lazily fills defaultSize with the editor's max size minus twice the left padding, on both width and height. getMinSize lazily fills maxSize with 40 by 40. ImageLayer does the same thing: it caches 26 by 26 in maxSize for the minimum, and rebuilds defaultSize from the editor size on every getMaxSize call. The values are right but the names are swapped or wrong. Anyone reading maxSize would assume it holds the upper bound, so it is easy to break.

I'm renaming the fields in Layer to maxSize and minSize and updating both subclasses to use them. The caching behavior stays as it is. TextLayer still caches once, and ImageLayer still recomputes. I still need to search for other uses of defaultSize or maxSize in Layer and any other subclasses, because a reader that is left unchanged would now silently get the maximum where it used to get the minimum. A test should check that getMinSize and getMaxSize return the same values as before for each layer type.